The login/search screen fragment (LoginFragment) is hard to read and maintain. Its lifecycle overrides appear as unnamed `a(...)` methods. Views are looked up through an unclear field `K`. The activity is reached through `h()`, and fragment transactions go through calls like `h().d().a()` on an opaque type.

I want this screen written against the standard AndroidX Fragment API, the same way the search, video detail and privacy screens are being updated. Behaviour must stay exactly the same:

- The search button and keyboard action still submit a search.
- Blank input still shows the error dialog.
- The releases and genre buttons appear under the same conditions.
- The search and releases screens still open in the same container with the same tags and back-stack behaviour.

Right now LoginFragment overrides two methods both named `a`. One inflates `layout_login` and the other wires up the buttons, so which lifecycle callback each one is can only be guessed from its signature. View lookups go through a field `K`, which is probably the fragment's root view. Context comes from `h()`, and strings come from `a(R.string.error_empty)`. Navigation builds a `b.l.a.x` by calling `h().d().a()`, then calls `a(R.id.fragmentContainer, fragment, tag)`, `a((String) null)` and `b()`. None of these names say what they do, and the same pattern repeats in SearchFragment, VideoDetailFragment, PrivacyFragment and GenreClickListener.

The cause is simply that the fragment speaks through unclear names instead of the AndroidX ones. I read the two overrides as `onCreateView` and `onViewCreated` from their parameters and bodies. I read `h()` as `getActivity()`, and `a(int)` on the fragment as `getString`. In the transaction, I read the three-argument `a` as `replace`, `a((String) null)` as `addToBackStack(null)`, and `b()` as `commit()`. That means the transaction type becomes `androidx.fragment.app.FragmentTransaction`, which needs an import.

For view lookups inside `onViewCreated`, I could use the `view` parameter, the way SearchFragment already does. Instead I'll use `getView()`, because it keeps each lookup against the fragment's own root exactly as the `K` lookups did. PrivacyFragment and VideoDetailFragment are moving the same way, so the screens stay consistent. By the time `onViewCreated` runs, `getView()` returns that root, so nothing changes.

For navigation I'll use `requireActivity().getSupportFragmentManager().beginTransaction()`. A transaction on a missing activity can't do anything useful, so failing loudly there is better. The keyboard-hiding call and the error dialog builder keep using `getActivity()`, matching the plain accessor they used before. One edge case to keep in mind is `submitSearch` running after the fragment detaches. In that case `getActivity()` can be null. The conversion keeps that exposure where it was rather than widening it.

The rest must stay identical:

- The query is still trimmed before the empty check, so whitespace-only input is rejected and SearchFragment gets the trimmed text.
- The releases button and genre buttons still appear only when releases are not hidden and streaming is enabled.
- Both navigations still replace `R.id.fragmentContainer`, use the tags "searchFragment" and "releasesFragment", and add to the back stack with a null name.

GenreClickListener builds the same transaction for genre searches, so it has to change in lockstep. Its comment ties it to `submitSearch`. SearchFragment and VideoDetailFragment also set and read arguments through `f(...)` and `i`, which become `setArguments` and `getArguments`. Since this screen calls `SearchFragment.newInstance`, that needs to land together. BaseMainFragment and the remaining listeners probably need a look for the same names.

A test should pin down the following:

- Submitting "  cats  " opens a SearchFragment tagged "searchFragment" in `fragmentContainer`. Its `SearchData.query` is "cats", and the back-stack entry count goes up by one.
- Submitting blank or whitespace-only text shows the error dialog and leaves the back stack unchanged.
- Tapping releases logs "LOGIN_RELEASES_SENT" and pushes a ReleasesFragment tagged "releasesFragment".
- The releases button and genre list stay hidden when either gating condition fails.